The account tests leave two behaviours unchecked. The required-profile screen shown after login is never turned. Nothing confirms that after recreation it is still there and still asks for the missing name. The email dialog's field type is also never checked. Both should be pinned down so that rotation or a wrong keyboard class can no longer go unnoticed in the login and profile flows.

Today the login test in AccountJobsTest builds RequiredProfileActivity with setup(), takes the activity, taps the bSave section and goes on. It never recreates the screen, so a regression where rotation drops the required-field prompt or closes the screen would slip through. I keep the controller from setup() and settle once so the first instance finishes its work. Then I call recreate(), take the new activity and run the rest of the flow on that instance. This proves the recreated screen still has a shown bSave button that asks for the name. Recreating in a separate test would mean repeating the whole login setup, which I'd rather avoid. The payments tests get the same recreate treatment for the premium details screen, so the style stays consistent.

For the email dialog I add a check on the inputType of the R.id.text EditText, masked with InputType.TYPE_MASK_CLASS so that only the class part is compared. It should equal TYPE_CLASS_TEXT. Masking matters because variation flags such as an email variation may be set, and a full equality check would fail on them. This needs the InputType import. The check sits after the snapshot and button-row assertion and before the text is typed, so it reads the dialog as shown.